SoundPlayer has a few confusing names. The teardown method is called release2 for no clear reason. In the volume calculation, a local called soundType actually holds a volume level. The completion callback's parameter is called arg0. These make the class harder to read and to call. I want clear, conventional names without any change in behaviour. That includes a plain release method that callers such as GameView use.

In applyVolume, the code picks musicVolume for looping players and sfxVolume for the rest, then stores it in a local named soundType. That name suggests a category, but the value is a 0..100 level that gets multiplied by volumePercent / 100 and then divided by 100. Calling it level makes the arithmetic and the nearby comment read correctly. The teardown method release2 stops the players and sets the players array to null. The suffix is unclear, so I'm renaming it to release, which matches MediaPlayer's own naming. I'm also renaming onCompletion's parameter from arg0 to mp. It keeps its @Override and its empty body, so the interface contract is unchanged.

These are pure renames, and the logic stays identical. The only rename that affects other code is release2. GameView.releaseSound calls it, so that call site changes in the same step. Any other callers probably need a search, because an old call would no longer compile. No new test is needed. Existing sound tests, if there are any, should still pass, and a build confirms nothing still references release2.